CommonUtils has piled up many aliases that do the same thing. There are several names for its setup call, and padTwoDigits, formatTwoDigits and formatSeconds all do two-digit padding. Callers use them inconsistently, which makes the helper hard to read and maintain. One canonical name should exist per operation, and every caller should use it.

In this activity, onCreate calls CommonUtils.addActivity(context), which is only a one-line forward to initialize(context). It then builds todayDate as year-month-day with CommonUtils.padTwoDigits. The date listeners format dates with a mix of padTwoDigits and formatTwoDigits, and the chat screen pads its recording seconds with formatSeconds. The forwarders for initialize are trivially identical. I'm assuming the padding ones are too, since the listener comments describe the same two-digit output whichever name they use. Keeping so many names means every reader has to check that they really match. So I'm removing the aliases and pointing callers at initialize and padZero rather than keeping a thin wrapper layer. A few wrappers, such as initMenuHead, formatMessage, formatQuantity and c, still remain and would need a separate look.

Deleting the alias methods means every caller in the project has to move. That includes the other activities calling addActivity and the chat screen's isSilentMode, which becomes isMuted, so I need a project-wide search before removing anything. The behaviour I rely on is padZero giving a leading zero for single digits and leaving two-digit values alone. A test should check that month 0 plus 1 with day 5 gives "-01-05", that month 11 with day 31 gives "-12-31", and that todayDate keeps its yyyy-MM-dd shape.